The factory in MaskWatcher's companion is named buildCpf, yet it builds a "####/##/##" date mask, not a CPF mask. A local in the watcher is named editableText but holds a length. Both names mislead readers and callers. Rename them to say what they are, without changing how the mask behaves.

The companion factory returns MaskWatcher("####/##/##"), which is a year/month/day pattern. The name buildCpf points to a Brazilian tax ID format, which it is not. I'll rename it buildDateMask. Anything that calls buildCpf must switch to the new name, so I still need to search the project for call sites. Those are probably the screens that attach this watcher to date fields.

In the text-changed handler, editableText holds s.length, an Int, and it indexes into mask. That name suggests an Editable and confuses the separator logic. Renaming it to length makes the comparisons read clearly. These are pure renames: the bounds check against mask.length, the '#' tests and the insert offsets stay the same. A test should still pin down that typing "12345" gives "1234/5" and that a separator is appended when the next mask slot is not '#'.